The home summary screen's text calls pass font weight and text alignment through unclear references such as `O0.k_2.l` and `new U0.i(3)`. A reader cannot tell what weight or alignment a label gets without looking those names up. I want these arguments written with the standard Compose text types, so the styling is obvious where it is used. The screen should look the same as it does now. Other screens are getting the same cleanup, and this file should match them.

In this file, three text calls to `L2_2.b` get their styling through hard-to-read names. The money amount in each summary slice uses `O0.k_2.l` as its weight, and so does the insight title. The bar label built from `displayName` passes `new U0.i(3)` in the alignment slot. Each call puts the value into a local named `bold` or passes it inline. Only the local's name hints at what `O0.k_2.l` means, and nothing at all explains `U0.i(3)`. Nothing is broken. The problem is that a reviewer cannot check the styling from these lines.

The other screens being cleaned up at the same time give the mapping. `O0.k_2.l` becomes `FontWeight.Bold`, `O0.k_2.m` becomes `FontWeight.SemiBold`, `O0.k_2.n` becomes `FontWeight.ExtraBold`, and `U0.i(3)` becomes `TextAlign(3)`. In this file I only need Bold and the alignment. So I import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.ui.text.style.TextAlign`, retype both `bold` locals as `FontWeight`, and pass `new TextAlign(3)` for the bar label. I keep the raw 3 rather than switching to a named alignment constant. That keeps the change a pure type substitution, and it matches how the other screens are being written.

Everything else in these calls stays as it is: the composer, the sizes (14 sp and 11 sp), `DebtColors.muted`, `barModifier`, and the trailing integer masks `199680`, `3072` and `130544`. I keep the masks unchanged because they probably encode which parameters are defaulted, and only the types of the arguments change here. Any other file that still uses `O0.k_2` or `U0.i` needs a look for consistency. A check should confirm that the money text and insight titles still render bold, and that the bar labels keep the same alignment as before.